In OfflineActivity's offline-mode note dialog, the local TextView that holds the body text is named `tv_title`, even though it is bound to the `txt_status` view and shows the status message rather than a title. Rename it to match the view it represents so the dialog code is easier to read and maintain.

In the dialog setup, after the alert is shown, two TextViews are declared together: `txt_header`, which gets "Important Note", and `tv_title`, which is looked up with `R.id.txt_status` and filled with the long offline-mode SMS message. The name `tv_title` suggests a heading, but the actual heading is `txt_header`. That leaves two plausible "title" names for one title, and anyone editing the dialog could easily change the wrong view. Naming the variable `txt_status` makes it match both its resource id and the `txt_header` naming style beside it.

This is a purely local rename. The variable is declared, assigned and used inside this one method, so only the declaration, the findViewById assignment and the setText call need to change. Layout ids, the message text, the checkbox and the send button stay as they are. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. A build would confirm that no stray reference to `tv_title` is left in this method.